In the firmware upgrade screen, the field holding the shorter screen dimension is called `wh`. The name says nothing about what it holds, so anyone reading the adapter setup has to trace back how it was computed to see why it is divided by four. Please give it a name that says it is the screen's short side. Behaviour must not change at all; the goal is readability for whoever maintains this activity next.

Right now `wh` is set in two places. In the setup code, where `dbUtil` is created, it is set to the smaller of the default display's width and height. It is set the same way again in the handler branch that hides `acfu_show_relative`, and there `wh / 4` goes into the `SaftFirmwareAdapter` constructor. The value is plainly "the shorter screen side", but the name reads like "width/height" and hides the min-of-two logic. Renaming the field to `screenShortSide` and updating all three references makes the quarter-of-short-side argument explain itself. I'm keeping the existing ternary and the divide-by-four exactly as they are, so the computed value and the adapter argument stay identical.

I considered a bigger cleanup: merging the duplicated width/height computation into one helper, or switching from the deprecated `getDefaultDisplay().getWidth()` calls. I'm leaving both out so this stays a pure rename with no risk of behaviour change. The field is private, so nothing outside this class can refer to it. I still need to search the file for any other `wh` uses before settling on this. No new test is really needed. The check that matters is that the adapter still receives a quarter of the smaller display dimension in both portrait and landscape.